The adapters for the course-sections query no longer line up with the generated model classes: the section node, page-info and sections types now use different names and a `__typename` property. The adapter needs to compile against these models again and keep serializing sections correctly.

PagedNodesAdapter3 reads and writes `Sections`. It still refers to the old node type `Node5`, and in `toJson` it reads `value.typename`. The `Sections` data class now has `__typename`, `pageInfo: PageInfo6` and `nodes: List<SectionNode>`, so the import, the `nodes` local in `fromJson` and the typename accessor all have to follow. The fix is a rename only. The JSON field names "__typename" and "pageInfo" stay the same, and so does the delegation to `MetadataAdapter.obj(true)`. I avoid adding aliases or keeping `Node5` around, because the models are the source of truth.

MetadataAdapter needs the same treatment. It uses `PageInfo6.__typename` and the `sharpenPaging` field of type `SharpenPaging`. The query's variables are now typed as well. The node adapter that builds `SectionNode` probably also needs a look.

A test should round-trip a `Sections` response through `fromJson` and `toJson`. It should check that `__typename`, page info and the node list come through unchanged.